The buy-now subscription screen still calls the old catch-all helpers in the `x` package for analytics and UI animation. Those helpers are being retired in favour of properly named utilities, and the sibling billing screens are moving over at the same time. As long as this screen depends on the old classes, they cannot be removed and the codebase stays split between two sets of helpers. The screen should log its screen view and plan taps, and animate its button, through the replacement utilities. Its user-visible behaviour and purchase-attempt counting should stay exactly as they are.

Right now BillingStandardBuyNowActivity imports `x.Analytics` and `x.DateFormatUtil`. It calls `Analytics.logScreenView(screenTitle, "screen")` in onCreate and `Analytics.logSubscriptionClick` in each of the free-trial, weekly and monthly click handlers. It uses `DateFormatUtil.animateView` on `imgAnimationButton`. The name `DateFormatUtil` is unclear for something that animates a view. The project is replacing these with `util.AdEventLogger` and `util.UiHelper`. BillingStandardActivity, BillingOfferActivity and DocumentActivity are being moved in the same pass, so this screen has to follow or the old classes stay referenced.

The replacements keep the same method names for what this file uses: `logScreenView`, `logSubscriptionClick` and `animateView`. That means this file only needs its imports swapped and its call sites renamed. Nothing here uses the calls that are renamed elsewhere, such as `logEvent` or `logButtonClick` becoming `logClick`, or `TimeFormatter.format` becoming `formatCountdown`. I'm not touching `x.RemoteConfig`; it stays as it is. I considered adding thin forwarding shims in the old classes instead. They would leave two parallel APIs and keep blocking removal, so a direct switch is cleaner. The click handlers keep their order: log the click, increment `setPurchaseAttempts`, set `App.selectedProductId`, then call `billingViewModel.subscribe`.

It still needs a look whether `AdEventLogger.logScreenView` and `logSubscriptionClick` send the same event names and parameters as the old `Analytics` methods did. Otherwise dashboards would quietly change even though the code compiles. The same goes for `UiHelper.animateView`, which should produce the same animation. A test should pin down three things: each plan button logs the subscription click with its own product id, the stored purchase-attempt count goes up by exactly one per tap, and the screen view is logged once on creation.